On the revenue record screen there are three problems. Pull-to-refresh never finishes when the review-status view is shown, so the spinner stays up. Load-more stays enabled after a short final page, because the total row count is checked instead of the page just received. Opening the share view crashes when no cached user info exists. The screen should behave correctly in all three cases.

The method that fills tvReviewStatus and tvReviewDes turns off load-more on smRefreshLayout, but it never ends a refresh that is in progress. Other paths use an isRefresh flag, so when a user pulls to refresh and this path runs, the indicator keeps spinning. I'll mirror that pattern here: if isRefresh is set, clear it and call finishRefresh. In the income-list handler, the load-more check compares revenueRecordAdapter.getData().size() against pageSize. That is the accumulated total, so after 10 rows plus a 3-row page the count is 13 and load-more stays on even though the data is exhausted. The correct signal is the size of incomeDetails, the page just received. I need a null check because incomeDetails may be null when the response carries no list.

In showShareView, the AccountDetailBean read from Hawk under "userInfo" can be null, for example before the profile has loaded. Returning early avoids building the PopShareView and dereferencing null later. Tests should cover three cases: a 10-then-3 page sequence disables load-more, exactly pageSize rows keeps it enabled, and a refresh that lands on the review-status path stops the refresh animation.